The video watermark on the dynamic article screen sometimes never appears, depending on network timing. Whether it shows depends on whether the app-config request (which says if a watermark is wanted) finishes before the request that builds the watermark text. The watermark should appear reliably whenever it is enabled, whichever response arrives first.

Two requests race today. The app-config task, started through taskAppConfigId.startTaskPool(), probably sets hasWater and videoSite. A separate callback builds the watermark text into this.field. Only that second callback checks hasWater and calls setTopRightWater, setWaterCenter or setFullScreenWater on vodControlView2. So if the config response arrives after the text is built, hasWater is still false at the moment of checking, and nothing ever applies the watermark.

I'll move the placement logic into a single helper. It returns early unless hasWater is true and field is non-null. I'll call it at the end of the config task's completion and also in the text callback, so whichever finishes last applies it. The null check covers the case where config arrives first. If both callbacks run after both values are set, the setter is simply called twice with the same text, which should be harmless, but I still need to confirm the vodControlView2 setters tolerate being called again. I should also check that both callbacks run on the main thread. A test should run both arrival orders and check that the watermark appears exactly at videoSite's position.